Calling getParameterSpec on these algorithm parameters with a general type such as AlgorithmParameterSpec throws InvalidParameterSpecException. Only the concrete spec class works. Callers that ask for a supertype should get the spec back. This matters for generic code that does not know the concrete spec type.

In engineGetParameterSpec, the current code builds an IvParameterSpec from _iv. It then checks paramSpec.getClass().isAssignableFrom(paramSpecClass). That test has the direction reversed. It accepts IvParameterSpec or a subclass of it and refuses AlgorithmParameterSpec. Returning an IvParameterSpec is correct exactly when the requested class is IvParameterSpec or one of its supertypes, so the check should be paramSpecClass.isAssignableFrom(paramSpec.getClass()). I keep the same exception and message for a request that cannot be met, and I update the comment to match.

The same reversed check appears in the DSA, PBM, RC2 and PBES2 parameter classes. I correct them all together so they behave the same way. A test should ask for IvParameterSpec and for AlgorithmParameterSpec and expect both to return a spec carrying the IV. It should also ask for an unrelated spec class and expect InvalidParameterSpecException.